When the phone's updater has found a new system version, the main screen's check-up should report it on the Optimize result page alongside the app-cache row. That row is expected to read "Version check" with the description "A new version is available". Today this result is not presented properly, so users are not told about the available update. The check-up test should cover this case too.

In DetectItem, the getTitle(Context) hook returns the no-argument getTitle(), and getVersionTip(Context) returns an empty string. The class comment says the items were written against several names for the same hooks, and that the defaults hand on to one another so an item can override whichever name it uses. getTitle(Context) and getVersionTip are the exception. An item that supplies its title only through getVersionTip, which the version-check item probably does, never has that text reach the title the result row reads. I will make getTitle(Context) defer to getVersionTip(context), and make getVersionTip default to getTitle(). This matches how the other hook pairs are chained, and it is better than special-casing the version item in the result page. There is no recursion loop, because getVersionTip falls back to the no-argument getTitle(), not the Context overload. Items that override getTitle() or getTitle(Context) directly should behave as before. I will also add the pair to the class comment's list.

For the test, CheckUpOptimizeTest already seeds a 300 MB app cache and the data partition's stats. I will also put hnouc_rom_status = 1 in Settings.Global, which marks that the updater has found a new version. After Optimize, the test should assert a row whose title and description together read "Version check A new version is available", next to the existing cache-row assertion. I will update the class comment to match.